The "my gifts" screen has no test covering how the received-gifts list pages. Nothing checks that pulling up at the end of a full first page fetches the next page and appends it, that the loading dialog goes away afterwards, or that paging stops once an empty page comes back. A regression in any of these would leave users with a spinner that never closes, missing gifts, or repeated requests. A test should guard this behaviour through the real server API.

The existing tests in MyGiftListsTest open the my-gifts screen against a running api, send gifts between users such as bob and ann, and check the rendered rows through helpers like row(listView, index) and Screens.await. They cover the first page of received and sent gifts and the empty, refused and failed first-page states. The pull-up path, where ReceivedGiftRefreshListener.onPullUpToRefresh loads the next page, has no coverage. Its loading dialog and its end-of-data handling are the parts most likely to break quietly.

I'll make bob send 21 single roses (giftId 11) to ann, giving him enough coin first. Once the first page settles at 20 gifts, I'll call onPullUpToRefresh on a fresh listener over received.refreshView, the way the widget would. I'll check right away, with ShadowDialog.getLatestDialog(), that a loading dialog is showing. Then I'll wait for the 21st row to read "收到 " + bob's nickname + " 玫瑰x1" and for the dialog to close. Waiting on the dialog matters, because a dialog that never dismisses is exactly the user-visible fault I want to catch.

The next pull-up should ask for a third page. That page comes back empty, and I'll wait for that dialog to close too. A further pull-up should then do nothing: no new dialog is showing, and the list stays at 21. I'll check the dialog with assertFalse rather than awaiting, since nothing asynchronous should start. This pins down that paging stops after an empty page. It does not stop merely because a page was short, and I'm not asserting that here. Only the test imports need touching: assertTrue, assertFalse and ShadowDialog.